Several getters in Utils store a result in a local variable and then return that variable on the next line. This adds noise without adding meaning. Other classes across the codebase have the same pattern. The getters should return their values directly and behave exactly as they do now, so the code is easier to read.

In Utils, getPokerWorkingDir, getApplicationName and getPS3Dir each call getProperty with a key such as "PK_WORK_DIR" and put the result in a local named dir or name before returning it. getInterpResolutionWidth and getInterpResolutionHeight parse the property with Integer.parseInt into resW or resH and then return that. None of these locals is reused, and none carries a meaning the method name doesn't already give. I'll fold each one into the return statement. This is a readability cleanup, and the same cleanup is being applied elsewhere, in places like ConstrainedSettings, Media and ResourcePool.

I'm keeping the local `value` in the two resolution getters. It separates the lookup from the parse, and removing it gains nothing. Behavior shouldn't change at all. The order of evaluation stays the same. A missing or malformed resolution property still throws NumberFormatException from parseInt, just as it does now. Existing callers need no changes. If there are tests, they only need to confirm that each getter still returns the property value for its key.